The view-building code in ThreadsView is hard to read. Each view the Anko factories create is first kept as a plain View and then cast to its real type. That gives every view two names, such as root/frame, noThreadsView/emptyText and listView/list, and the calls to addView and updateLayoutSize switch between the two. There is also a leftover Unit.INSTANCE assignment that is never used. I want each view held once under its real type, with the unused leftover gone, and the built layout left exactly as it is: same views, same order, same params. The same cleanup is going into the other screen layouts too.

Right now ThreadsView builds its tree by calling the Anko factory functions, such as getFRAME_LAYOUT(), getTEXT_VIEW(), getIMAGE_VIEW(), getVERTICAL_LAYOUT_FACTORY(), getSWIPE_REFRESH_LAYOUT() and getRECYCLER_VIEW(). Each result is stored in a View variable, and the next line casts it into a second, typed variable. Setup goes through the typed variable, but the hierarchy.addView calls and a few updateLayoutSize$default calls use the untyped one. Those two then need casts of their own, such as (RecyclerView) listView, (LinearLayout) contentView and (FrameLayout) root. The line Unit unit = Unit.INSTANCE is assigned and never read. The only reason it needs the kotlin.Unit import is that line.

The two names always refer to the same object, so nothing behaves wrongly. The cost is in reading the code. To see that hierarchy.addView(frame, noThreadsView) adds the text view that was just styled, you have to follow the alias back by hand. When an alias is used in the wrong place, nothing points it out either.

My plan is to assign each factory invoke straight to the typed local and drop the View alias. Then every addView and updateLayoutSize call uses that one name, and the extra casts on arguments go away. This relies on the factory invoke already returning the concrete type, as the sibling layouts ChatView and ChatScreen now do. I'll check that it compiles here for every factory used, including the SupportV4 SwipeRefreshLayout one and the RecyclerviewV7 one. I thought about a smaller version that keeps the View variables and only removes the second cast. I decided against it: the typed name is what the rest of the method uses for setters and layout params, so that is the one to keep. I'm also keeping the (RecyclerView) cast on the result of updateLayoutSize$default that is passed to setRecyclerView. Its return type isn't a concern of this cleanup, and leaving that cast in keeps the call unchanged.

The unused Unit line and the kotlin.Unit import go together. Nothing else in the method reads unit. The remaining imports, such as Intrinsics, aren't part of this change, and I'll leave them alone.

Some things must stay exactly as they are. The order of addView calls and the layout params set after each one can't change. The no-threads text keeps its GONE start, CENTER gravity and match/wrap params. The 72dp header with its 17dp triangles and 11dp margins stays the same, and so do the refresh area at height 0 with weight 1 and the loader added last so it draws on top. At the end, frame is added to uiContext and sized to match parent, and only then does setupView(uiContext.getView()) run. Each setter this.setNoThreadsText, setRecyclerView, setSwipeRefreshLayout and setLoaderView must still receive the same instance as before. If I renamed a variable carelessly, a child could end up attached to the wrong parent. So I'll compare each addView's parent and child against the current pairs.

A useful test inflates ThreadsView and checks the tree shape. The root is a FrameLayout that holds the empty text, then the vertical content, then the loader, in that order. The content holds the header and then the SwipeRefreshLayout, which wraps the RecyclerView. The test should also check that the views returned by the getters are the same instances found in the tree, that the empty text starts GONE, and that the refresh area has weight 1. These checks should pass both before and after the cleanup.